The service and DAO method updateVehiculeTemporaire takes its second and third arguments as materiel1 and materiel2. Those names do not say that one becomes the VIN and the other is matched against CONSTRUCTEURID. Callers can easily pass them in the wrong order. The parameters should carry names that say what each value means, with no change in behaviour.

Today the service method passes materiel1 and materiel2 straight through to referentielIecDao.updateVehiculeTemporaire. It only checks that vehicule is not null. It returns null when vehicule is null, and also when the DAO returns null. In the DAO, the values bind in placeholder order. The plate goes to IMMATRICULATION, materiel1 goes to VIN, and materiel2 is matched against CONSTRUCTEURID. Nothing in the service signature tells a caller which is which. I am renaming them to vin and constructeurId, the same names the DAO is getting. That way the two signatures read the same. The argument order stays as it is, so the placeholder binding and existing callers keep working with no change.

This is a pure rename. The null-return behaviour and the exception wrapping stay as they are. I still need to check the callers so they pass the VIN second and the constructor id third. A test should pin down that these two values end up in VIN and the CONSTRUCTEURID filter in that order. It should also check that a null vehicule still returns null.